Fire alarm pictures always load from one fixed host and port that is written into the code. The alarm list rows and the full-size picture preview both build their preview links this way. A deployment whose fire-monitoring server runs at a different address cannot show these pictures, and a test cannot point them at a local server. The fire-monitoring server's address should come from the app's settings, like the main server's address already does. The current address should remain the default, so existing installs keep working.

Today the fire alarm adapter builds each row's photo URL by putting a literal host and port in front of the preview path. It does this only when the picUrls string splits on "@@@@" into two or more parts, and then it uses the second part. The fire alarm fragment uses the same literal to build the preview list, with one URL per "@@@@" part. When there are no parts, the fragment falls back to the main server's image query URL through ServerUrls.buildServerUrl. So the main server is configurable, but the fire-monitoring server is not. That is the cause: the address is written into the code in two places and no setting can reach it.

I will add a sibling helper in ServerUrls. It reads fire_ip and fire_port from the "mvp" preferences and uses the current literal values as defaults. It returns "http://ip:port" plus the path. I considered reusing buildServerUrl, but it inserts the server_name segment, and the fire path /bforestfire/... sits at the root of a different server, so a separate builder with separate keys fits better. Keeping the old address and port as defaults means nothing changes for installs that never set the new keys. Both call sites in the adapter and the fragment then pass the preview path prefix to the helper and append the picture name as before. The fallback to the main server stays unchanged. Other hard-coded fire addresses may exist elsewhere and still need a look.

One edge case is that the row and the preview must use the same host, so both read the same keys. Another is that the split behaviour, where the row uses only the second part and the preview uses all parts, stays as it is.

The test should set fire_ip and fire_port to the local backend. Through firePoint/add it seeds a point with two pictures, which the backend probably joins into an "@@@@"-separated picUrls. It then opens the fire tab and taps the photo view. It checks that the started activity's "picture" extra holds exactly two URLs, each starting with the local server plus the preview path. It also checks that fetching each URL returns the uploaded bytes, so the whole path is proven to work end to end against the configured server.